In the bond-to-stock screen, the method that validates the form and shows the confirmation dialog is called applyFontScale, which says nothing about what it does. Its own comment has to warn "despite the name". It should carry a name that matches its behaviour, so readers and callers aren't misled.

Right now applyFontScale in BondToStockActivity reads the bond code and amount fields. It stops with a message if the code or amount is empty or the exchange type is unknown, and otherwise shows the confirmation dialog. The name has nothing to do with font scaling, and the Javadoc has to open with "Despite the name". A cleverer comment wouldn't fix that. Renaming to validateAndConfirm is the honest fix, and the body stays as it is.

The rename touches every caller. BondOkClickListener.onClick calls it and needs the new name. The comment on isGettingAccount also names the method the handler calls again once the account arrives, so it should say validateAndConfirm. That handler probably calls the method too, and I still need to check for it and any other callers. Since behaviour doesn't change, the test that matters is that pressing OK still reaches validation and the dialog, and that the build compiles with no leftover references.